The MakingMoney video screen has several playback problems. If the video file is missing or unreadable, nothing useful is shown to the user, and the activity goes on to prepare a player that has no data source. Once a user drags the seek bar or pauses and then resumes, the bar stops moving for the rest of playback. When the screen closes, the player is stopped and reset but its native resources are never freed. The wanted outcome: a missing file shows an error, the bar keeps tracking playback after a drag or a pause, and closing the screen frees the player exactly once.

Right now the setup calls setDataSource and setOnPreparedListener inside a try block, and it calls player.prepareAsync() after the finally block. If setDataSource throws an IOException, the catch only prints the stack trace, and prepareAsync then runs on an idle player, which throws. The finally shows an "Error" toast only when player is null, and that does not cover a failed data source. I'll move prepareAsync inside the try, right after the listener is set, so it only runs once a file is attached. I'll also show the same "Error" toast in the IOException catch. When that catch fires, the player stays idle and the user sees why nothing plays.

The progress handler only reschedules SHOW_PROGRESS while !mDragging and player.isPlaying(). The existing comment already says the chain ends when a drag starts or playback pauses, but nothing ever starts it again. onStopTrackingTouch calls setProgress once, and start() only calls player.start(). Both need to remove any pending SHOW_PROGRESS and send a fresh one. Removing first keeps two chains from running at the same time, for example when start() is called while a tick is still queued. I'll also update the handler comment to say where the chain restarts.

cleanUp currently calls stop() and reset(). Adding release() frees the native player, but any later call on that player throws IllegalStateException. That matters because onDestroy calls finish() unconditionally, and finish() runs cleanUp. On the normal path the activity finishes first, gets destroyed later, and cleanUp would run a second time, calling stop() on a released player. Guarding the call with isFinishing() keeps cleanup to one run while still covering a destroy that happens without finish. The cleanUp null check on player does not help here, because player is never nulled. The guard is simpler than nulling player and checking for null everywhere. The finish() javadoc should say the player is released, not reset. LivingProof has the same setup, teardown and tick-chain structure, so it gets the same treatment.

Tests should cover three cases. First, playing to the end marks the video watched, and after pause/stop/destroy the shadow player is in the END state, which shows release ran once and did not throw. Second, after a drag and also after a pause/resume, the seek bar progress keeps following the player position over the following seconds. Third, a FileNotFoundException from the data source makes both screens show the "Error" toast without crashing.